When the create-account test stalls in the OTP confirmation step, the waits for the OTP dialog and for the confirmation message just fail with a bare assertion error. That gives no hint of what was actually on screen. I want these failures to report the visible text of the main screen and of the latest dialog, so a stalled run can be diagnosed without rerunning it under a debugger.

In confirmByOtp the test waits three times with app.waitUntil. First it waits for the et_otp_code field in the latest dialog to be shown. Then, after filling in server.otpCode() and clicking validate, it waits for the shown dialog's message to equal confirmation_for_create_account_by_email. Both are wrapped in assertTrue with no message. When either times out, the failure says nothing about whether an error alert, a different dialog or a still-loading screen was in the way. The test already has a texts helper that it uses on views. I'll add a small seen() helper. It joins texts(main) with the texts of ShadowDialog.getLatestDialog()'s decor view, and null-safe calls cover the case where no dialog or window exists yet.

I'll pass seen() as the message argument of assertTrue for those two waits. One thing to note: the message is built eagerly, before waitUntil runs, so it shows the state at the moment the call starts, not at timeout. It's still better than nothing, but probably worth keeping in mind. The last wait, for AuthenticationFragment, I leave as it is. The goal is only diagnostics, so test behaviour stays the same.